The class catalog screen passes hard-coded numeric resource IDs for its layout, the tab backgrounds and the text colours. These numbers are unreadable and break as soon as resources are added, removed or regenerated. The screen should refer to its layout, drawables and colours by name so that it stays correct across builds and can be maintained. Tab highlighting and the layout must look and behave exactly as they do today.

In ClassCatalogActivity, the page-change callback sets the detail/catalog tab styling by checking whether fragmentList.get(i) is a ClassDetailFragment. It does not use the index, because the detail page may be missing. The styling uses raw integers like 2131230956 and 2131099680, and initLayout returns 2131492893. Those values only hold for one particular generated R table. Any change to resources moves them, and the tabs would then silently pick up the wrong drawable or colour, or the wrong layout would inflate. I'm replacing each number with its symbolic R reference. The selected tab gets R.drawable.shape_bg_radius20 with R.color.white text. The unselected tab gets R.drawable.stroke_bg_redius30 with R.color.colorPrimary text. The layout is R.layout.activity_class_catalog. The instanceof check and the swap between the two branches stay as they are, so behaviour doesn't change.

The same cleanup is needed in other screens. CreditActivity has the same problem in its view IDs, strings and drawables, including the switch cases in onViewClicked. I'll keep the odd existing names such as "redius" because they must match the resource files. Each mapping from number to name has to agree with what the current generated table resolves, so I need to check them carefully. A test should switch between the two pages, both with and without the detail fragment, and assert the background and text colour on each tab, plus confirm the expected layout inflates.